When the traffic layer asks the custom traffic adaptor to map a link's speed to a traffic state, the adaptor is always given road type 0. The link's real road type from the network result never reaches it, so adaptors cannot classify speeds per road class. The adaptor should receive each link's actual road type.

Today LayerManager walks the result entries and pulls only "speed" out of each link map. It then calls speedToState with a hard-coded 0, so every adaptor sees road type 0. I'll bind the entry value to a link map, falling back to an empty map when the value isn't a Map, and read the road type from the "value" key. When that value isn't an Integer I still pass 0, and entries without an integer key or speed are still skipped as before.

The test adaptor in TrafficLayerTest currently returns GTrafficSlow regardless of input, so it can't tell whether the road type arrives. I'll make it return GTrafficLight only when speed is above 40 and roadType is 64, and GTrafficCongested otherwise. The assertion should then require " 1001:1" and " 1002:4" in the log, plus "links=2 " with a trailing space so that a longer count can't match. The observed speeds stay {42, 18}.